The admin side has no way to see the province's production areas by location. Admins need to open them on a map or as a list sorted nearest first, filtered by crop, district, ward, village and a search. The list should also show the total area.

JsonResult wraps each server call as a static method that hands post() an endpoint name and a fields(...) list, and the last one takes district, ward, village and search. The new map screen and the nearby list need areas by crop and by distance from the device, and nothing here asks the server for that yet. So I'm adding one more wrapper in the same style. It calls "getAreaNearby" with page, idloaicay, lat, lng, idhuyen, idxa, idap and charsearch, and passes the GetSuccess through.

Following the neighbours keeps callers consistent. "0" means any area level, the way the activity's static defaults set it. Lat and lng stay strings because the callers take them from a Location, or from Utils.getLocation() when there is none. The page is sent as a string, and only page 1 is asked for. A test should check that the fields reach the server under these exact keys, since the server expects those names.